Defective goods moved in the Kuhne move flows (defect transfer, defect-before-shelving, multi-item defect moves) are counted against location 12. They should go to location 22, which is now the defect location, so that stock checks and later shelving see the right place.

The tests in KuhneMovesTest check defect stock with stock(12, code, 1). After a defect submit they expect 2 units of "102" there. After a stock_tran with the "请前去上架" toast they expect 2 units of "104". In the mixed case they expect 1 unit each of "102" and "101". The first argument is probably the location or warehouse id, and the trailing 1 probably marks defect stock. The normal-stock checks at 2 and 3 with flag 0 stay as they are. The defect destination is being moved to 22 in the code or fixture that picks it, which still needs a look. So these expectations must follow, or the tests will read an empty location.

I keep every quantity and every normal-stock assertion unchanged. Only the defect target id moves from 12 to 22. The tests should pin down that each defect flow lands its units at 22. I also still need to check that nothing else in the project still hard-codes 12 as the defect location.